The doc comments in the beauty order tests point at labels such as "B2-B5", "B7-B9", "B8" and "B7 check". These codes belong to some outside checklist that a reader of the code can't see or look up. So they add noise, and they will go stale once that checklist changes or goes away. I want the class comment and each test comment to say what the test covers in plain words, with none of those codes. The point is that a maintainer can read the file alone. No test behaviour should change.

Right now BeautyOrderTest has a class-level KDoc reading "The beauty clinic's doctors, items, cases and reviews (B2-B5) and my beauty orders (B7-B9)". Each test comment also opens with a code. beautyDoctors has "B2:", serviceItems "B3:", caseStudies "B4:", readReviews "B5:", myBeautyOrders "B7:", myBeautyOrdersNeedLogin "B7 check:", refundBeautyOrder "B8:" and reviewBeautyOrder "B9:". After each code comes a sentence that already describes the scenario well. For example, the refund test says the refund "needs a reason and a description, then is requested for the whole amount."

The problem is that the codes point at something outside the code. Nothing in this file defines B2 or B9. Someone who sees "B7 check" can't tell what it refers to or where to look. The numbering is also incomplete: B6 is skipped and B1 never appears. A reader may then hunt for missing tests that were never meant to live here. The descriptive text after each code is enough by itself.

I'll keep the descriptive sentences and drop only the prefixes. I'll capitalise the first word of each sentence so it reads on its own: "The clinic's doctors…", "My orders need a login.", "A paid order's refund…". In the class comment I'll remove the two parenthesised ranges and keep the rest of the sentence. I considered replacing the codes with section headings or grouping the tests differently. That would change the file's structure for no gain, since the test method names already act as labels. I'm also leaving the test bodies, names and annotations alone. This is purely a documentation cleanup.

The same codes probably appear in the sibling test classes that sit beside this one, and perhaps in shared helpers or other comments. I still need to search the project for the same code pattern. That will show whether this cleanup is part of a broader sweep that should be applied the same way everywhere. I'll keep the matching loose, because one code like "B7 check" isn't a plain "Bn:" prefix, and a strict pattern could miss variants like that. I should also make sure no build step or report parses these comments for the codes before I drop them. That seems unlikely for KDoc, but it's worth one search.

No new test is needed. Behaviour is unchanged, so the existing tests should still compile and pass unchanged under RobolectricTestRunner. That includes beautyDoctors' check that the started call intent's data is "tel:01000000010", and refundBeautyOrder's check that refund_money is "100.00". Running the class once confirms nothing slipped while editing around the comments.